The record-upload test and the record-export test both find on-screen controls by their label through the `find` helper in `RecordListJobsTest`. The upload test also waits for the upload through an `await` borrowed from `ConnectedEarphoneApp` in another package. This ties these tests to code they do not own, so a change in either helper can break them. Each test should locate the popup's "open" control and the export sheet's entries on its own. The upload test should also wait for the stored record to reach upload state 9 without the foreign `await`, while behaving the same as now.

Right now the upload test opens the records tab and clicks the cloud-sync prompt's button by passing the `t_open` string to `RecordListJobsTest.find`. It taps the record's `right_frame` and then blocks in `ConnectedEarphoneApp.await` until `queryCardWithDetails("rec-up").getUploadState() == 9`. The export test uses the same `find` both to choose a row in the export sheet and to spot the failure text in the latest dialog. Both tests lean on helpers that belong to other test classes, which makes them brittle. I want the label lookup to live next to the tests that use it.

For the upload test I'll add a small private recursive search. It returns the first `TextView` whose text equals the label, descends into every `ViewGroup` child, and returns null otherwise. A miss then shows up as a null pointer on `performClick`, which is loud enough. I'll keep `recordsTab` and `itemShowing` from `RecordListJobsTest`, since those set up the screen rather than search it. For the wait I'll write the loop inline. It sets a 30-second deadline, and while the state is not 9 it yields the thread and idles the main looper by 100 ms. Idling the looper matters because the upload probably posts work back to the main thread, and a loop that only yields would never let that work run. When the deadline passes, the existing `assertEquals(9, …)` reports the failure as before.

In the export test, only a yes/no answer is needed, so a boolean `shows` check fits better there. It uses `contentEquals` on the `TextView` text. Its chooser wait should peek at the next started activity before taking it, instead of assigning inside the lambda. Afterwards the tests should still pin down the same things: stored state 9, the cloud record named after its space, MPEG frame-sync bytes in the upload, and the chooser and failure-dialog behaviour.